When a friend logs in or out, the app is not told. The contact's stored state changes, but no status notification reaches the game side. The bridge should forward friend online/offline changes, including the friend's open id and new state, so the UI can show presence correctly.

In init, the bridge registers itself with MessageEventSource for 1001, 1006, 1004 (twice), 1007 and 1028. handleMessageEvent only receives the codes registered here. The second 1004 registration adds nothing and probably stands where another code was meant. Meanwhile the holder updates the contact's state in UserDao when a friend's state changes, and it is about to post a 1005 event that carries the userOnLineState as its result body. The bridge has to listen for 1005 to receive it. So I replace the duplicate 1004 with 1005 instead of adding a seventh line. That also corrects the doc comment that mentions the double registration.

I still need to check that handleMessageEvent has a 1005 branch that reads the open id and state and forwards "onFriendStatusNotify" to the game side. Without that branch, registering the code does nothing. A test should log the other user out and assert that the notification carries that user's open id with state 0. Then it should log them back in so the later steps still work.